The ad network adapter base class and its subclasses use hook names that say nothing about what the hooks do. `fetch()` runs initialization. `deliverResult()` and `getData()` build the interstitial and rewarded loaders. `resetLoaded()` checks whether the SDK class is on the classpath. `startStream()` fetches an ad response. The `enabled` flag actually carries GDPR consent. These names mislead anyone adding or changing a network integration and have already made consent code read as if it passed an "enabled" state. The hooks, the consent flag and the placement list should carry names that match their roles, with no change in behaviour.

Today `AdNetworkAdapter.initialize` stores `adivery`, `params`, `application` and a boolean `enabled`, then calls `fetch()`. In the UnityAds adapter, `fetch()` reads the local and mediation settings, writes `metadata["gdpr.consent"] = enabled`, commits the metadata and initializes the SDK. So `enabled` is really the GDPR consent value. The other overrides have the same kind of mismatch. `deliverResult()` returns the interstitial `AdLoaderBase`, `getData()` returns the `RewardedAdLoader`, `resetLoaded()` is the class-presence check, `startStream()` is the response fetch that always completes with null here, and `onEnabledChanged()` is the test-mode hook. None of this is a behaviour bug. The names alone make the code hard to reason about, and `resetLoaded` is especially confusing because `destroyAd` calls a different `stream.resetLoaded()`.

I am renaming, not restructuring. `fetch` becomes `onInitialize`, `deliverResult` becomes `createInterstitial`, `getData` becomes `createRewarded`, `resetLoaded` becomes `isSdkAvailable`, `startStream` becomes `fetchAdResponse` and `onEnabledChanged` becomes `onTestModeChanged`. The `enabled` field and parameter become `gdpr`. The base list `loadedAds` becomes `placementEntries`, and the `unifiedCreator` argument becomes `providerFactory`. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename across the base and every adapter is better. The Admob native hook (`createDeliverTask` becomes `createNative`) follows the same pattern.

The UnityAds override of `isSdkAvailable` only delegates to super. I keep it as it is rather than drop it, so nothing changes. The consent write must still happen before `metadata.commit()` and before `UnityAds.initialize`, and that order stays as it is. Because Kotlin `override` fails to compile if the base name no longer exists, any adapter I miss surfaces at build time. Callers of these hooks, such as wherever `initialize(..., enabled)` and `getPlacement` are used, probably pass positional arguments, but any named arguments still need a check.

Tests should confirm that the value passed as the consent argument to `initialize` reaches `gdpr.consent` unchanged. They should also confirm that `isSdkAvailable` returns false when the SDK class is missing, and that `destroyAd` and `getPlacement` still find entries in the renamed list, with the network placement id taking priority.